The finish-level overlay is hard to read and easy to break. Its fonts are named font0 and font1, which says nothing about which is the header and which is the money line. Its two button styles are textButtonStyle and textButtonStyle1. The rewarded ad is requested with a bare 32, explained only by a comment. I want these names to say what they are, and the ad type to come from a named value shared with the ads resolver, so nobody has to remember magic numbers. Gameplay, layout and ad behaviour must stay exactly as they are now.

In createGroup the header label "Great" uses font1, which loadSource fills from Size3WhiteMedium.ttf. The "+1 Money" label uses font0, filled from Size2WhiteMedium.ttf. The Next button's style is built as textButtonStyle with the "button" drawable. The Double Money button's style is textButtonStyle1 with "buttonOrange". When the player asks for double money, the code sets an interstitial listener and then calls game.adsResolver.showInterstitial(32). Only the comment above that call says 32 means a rewarded video. None of this is broken. The cost is that each reader has to map numbers and suffixes back to meaning.

The fix is naming, not behaviour. I'll rename font1 to fontHeader and font0 to fontMoney, matching the labels they feed. I'll rename the two button styles to nextButtonStyle and doubleMoneyStyle after their buttons. fontBtn and fontHelpButton already say what they are, so they stay. The font files each variable loads stay exactly the same. Only the Java identifiers change, in the field declaration, in loadSource and at the two label styles.

For the ad type I'll use a named constant on AdsPlatformResolver, AD_TYPE_REWARDED, instead of a local constant in this class. The value belongs to the resolver's contract, not to one screen. The same 32 also appears in the other overlay that sets the same listener, and GameMain passes 36 to initAds. Keeping the names on the resolver lets every caller share them. The rewarded constant must still equal 32. 36 is 32 plus 4, so GameMain's initAds call probably becomes AD_TYPE_IMAGE | AD_TYPE_REWARDED, with AD_TYPE_IMAGE equal to 4. I still need to confirm how the resolver itself reads that bit set. With the constant in place, the explanatory comment beside the show call can go. A second, separate change nearby is that GameMain's hardcoded key string moves to Parameters.ADS_KEY.

Other places need the same care. The listener methods in the other overlay use parameter names like AdType and adProvider, and those don't fit. In onRewardedCompleted the names don't match the order at all: adProvider, currencyName, currencyValue. That makes it look as if the first argument is a provider. Renaming them to type and unitId, and rewardName, rewardValue, unitId in that order, changes no signature types, so overrides still compile. I must not reorder anything, or the reward handling would silently read the wrong string. This class's own listener likely deserves the same pass. I'll check it rather than assume.

On edge cases, the main risk is a constant whose value differs from the old literal. If AD_TYPE_REWARDED isn't 32, or the OR'd init mask isn't 36, the platform side may load the wrong ad kinds or refuse to show rewarded video. The reward path would then fall through to onInterstitialFailLoad and videoIsNotLoad. Swapping fontHeader and fontMoney by mistake would also be visible: the header would shrink and the money text would grow. So each rename needs a one-to-one check against loadSource.

A test should pin the constants' values: AD_TYPE_REWARDED equals 32, and the init mask in GameMain equals 36. A fake AdsPlatformResolver can record the argument passed to showInterstitial when the Double Money button fires, and assert that it equals 32. It can also check that initAds receives the same numeric mask as before. A quick visual check of the finish screen confirms the header and money labels keep their sizes.